In the image edit presenter, both save callbacks take a parameter named `oldPath`, yet it holds the path where the edited image was just saved. That path is shown in the save toast and broadcast to the media scanner. The misleading name invites someone to pass the original file path by mistake, which would point the toast and the gallery scan at the wrong file. It should be renamed to match what it carries, with no change in behaviour.

Each of the two `onSaved(String)` callbacks receives the value cast from the result callback. It hides the loading dialog and formats `R.string.save_title_toast` with that string. It then builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent from `Uri.fromFile(new File(...))` and broadcasts it. The comment in the first callback says the scan makes the moved file visible to the gallery, so the argument is the destination and not the old location. I am renaming it to `savePath` in both callbacks and updating the two uses in each: the toast format and the `File` constructor, which feeds the URI.

This is a rename of a local parameter only. The method signatures keep the same type, and callers pass the value positionally, so nothing outside needs to change. I am doing the same kind of naming cleanup elsewhere: `ss` becomes `path` in the video list adapter, `accountNas` becomes `fileSource`, `audioEntity` becomes `bookmark`, and `historyRecordDao` becomes `record`. No extra test is needed beyond checking that the build compiles. If there is an existing test, it should still show the toast text and scan URI built from the saved file's path.